The editor's coroutine steps each call Kotlin's ResultKt.throwOnFailure directly to unwrap their resumed result. We want them to use the project's shared lifecycle-scope helper instead, so failure handling stays consistent across the editor's flow collectors.

Right now ReturnResultUri.invokeSuspend starts by calling ResultKt.throwOnFailure(obj), as ClearPendingString, LoadBrushPreview, ShowBlockWithMessage, HideBlockViewAction, ApplyEditorState and NavigateToCropScreen do. Each of these lambdas reaches into the Kotlin standard library for the same check. I want all of them to go through LifecycleScopes.throwOnFailure in t7, so the editor's suspend lambdas share one entry point for rethrowing a failed resume result. I am changing only the call site and leaving the rest of each body alone. In ReturnResultUri that means the null-uri early exit, the activity handling, and the Unit return stay as they are.

The import of kotlin.ResultKt goes away in each of these files and t7.LifecycleScopes comes in. I still need to confirm that LifecycleScopes.throwOnFailure has the same contract: a no-op on a normal value, and it rethrows the wrapped exception on a failure. A test should pin down that a failed resume still throws out of invokeSuspend and that a null uri still returns without side effects.